The binding classes in the fiat module, such as the payment-method item binding, can't be inflated straight from a LayoutInflater with a parent ViewGroup and an attach flag. Adapters and dialogs need that to build these layouts inside RecyclerViews and containers without manual inflation and binding.

MFiatItemPaymentMethodBinding today is an abstract ViewDataBinding that holds and exposes its ChoosePaymentViewModel through getViewModel(). It has no static factory that takes a parent ViewGroup, so callers that need layout params from a parent, like a RecyclerView adapter, have no direct way to get a bound instance. I'll add the standard pair of static inflate methods. The three-argument one (inflater, nullable root, attachToRoot) delegates to a four-argument one using DataBindingUtil.getDefaultComponent(). The four-argument one is marked @Deprecated to match the usual data-binding shape, and it calls ViewDataBinding.inflateInternal with R.layout.m_fiat_item_payment_method. That needs an import of android.view.ViewGroup.

The same gap exists across the module's other bindings, including the ads activity, buy dialog, side fragment and the various item bindings. I'm adding the identical pair to each, pointing at its own layout. That keeps them consistent, rather than having callers go through DataBindingUtil.inflate with a cast. A test should check that inflating with a null root and false returns a binding whose root is not attached, and that passing a parent with true attaches it.